When the test host settles and launches the activities a screen started, it also empties that screen's queue of for-result intents. Implicit ones it never launches, such as a gallery or camera picker, are lost. Tests that read them from the activity's shadow then get null. The host should consume only the requests it actually handles.

Right now, once the stack isn't empty, the loop drains every entry of `getNextStartedActivityForResult()` from `current()` into a local list. It then matches each started intent with a component against that list by `filterEquals`. Intents without a component are skipped and never launched, but their for-result records are already gone from the shadow. So a test that taps the photo-album button and asks the shadow for the `ACTION_GET_CONTENT` request finds nothing. Draining also happens only against the activity that was current before the loop, not whichever one is the starter for a given intent.

I'll drop the up-front drain. For each launchable intent, I peek at the starter's pending for-result entry with `peekNextStartedActivityForResult()` and treat it as for-result only when `filterEquals` matches. Only then do I pop it. Anything I don't launch stays queued for the test. Tests should confirm two things. A picker intent is still readable from the shadow after settling. Explicit for-result launches still deliver results back to their starter.